RouteTrackingStatesProvider declares itself as returning Any, which hides the real result type from its callers. It also passes the map-matched vehicle into tracking-state computation where the full map-matching result is wanted. It should return properly typed route tracking states built from that result.

The provider is a function object typed as () -> Any. It builds one tracking parameter set per route, then returns whatever trackingEngine.obtainTrackingStates produces. Callers therefore receive an untyped value and probably have to cast it. The call feeds in snapshot.mapMatching.vehicle, but what the engine should work from is the map-matching result, snapshot.mapMatching.mapMatchingResult. So I'll narrow the function type and the invoke return type to RouteTrackingState and import it. Exactly which type obtainTrackingStates returns and what its third parameter expects still needs a check against the engine, so the types line up.

The other fix is the registry access. parent.engineRegistry appears to be nullable now, and I'll use !!. The provider only makes sense once the engines are set up, so a null there means a wiring error and should fail loudly rather than be hidden. Anything consuming this provider that currently casts from Any should be cleaned up. A test should check that invoke returns the engine's states unchanged and that the map-matching result, not the vehicle, reaches obtainTrackingStates.